The generated Java in the game code is cluttered with redundant parentheses. Examples include assignments wrapped inside call arguments, a bare local wrapped in parentheses before a comparison, and `(new X())` before a chained call. This makes routine reading and review harder than it needs to be. The code should read like ordinary hand-written Java, and behaviour must stay exactly the same.

In `StartGame` of `c_GameDelegate`, each device is passed as a parenthesised assignment, as in `g_SetGraphicsDevice((m__graphics=new gxtkGraphics()))`. The audio and input devices follow the same pattern. In the render path, `t_mode` is tested as `(t_mode)!=0` both before `g_BeginRender` and before `g_EndRender`. Every one of these parentheses is redundant. An assignment used as a single argument needs no extra grouping. A lone identifier compared with `!=` is already unambiguous. So I drop the parentheses and leave the operands, the order and the mode checks as they are. The mode-2 branch still calls `p_OnLoading` and the other branch still calls `p_OnRender`.

The same noise is spread across the other generated files, so they get the same treatment. This covers `(new X()).m_..._new()` chains, the input-hit checks, and in `InputDevice` an explicit `extends Object`, an explicit `super()`, and a wrapped `event==4 || event==5 || event==6` test. I am removing grouping and Java's implicit defaults only, not reordering anything, and Java precedence makes each parenthesis removal neutral. No new test is needed. The existing build, plus a run confirming that startup, rendering in every mode and touch input behave as before, should be enough.